The generated XMLBeans interfaces for the schema, including Comment with its nested Comment2 and Value types, look up their SchemaType by handle names that no longer match the compiled type system after the schema was recompiled. Loading any of these interfaces fails during static initialisation, so no Comment can be created or parsed. The handles must match the current compiled schema again so that every type and its nested element types initialise cleanly.

Each interface resolves its static type field once, on load, through XmlBeans.typeSystemForClassLoader with the type system name s60A71DB278FDD271843112E17C607C34, then calls resolveHandle with a handle such as "commentde88type". These handles carry a suffix that is regenerated when the schema is compiled. The recompiled type system now holds "comment9f4atype", "comment639felemtype" and "valueebe2elemtype". The old names no longer resolve, so class initialisation breaks, and so does every Factory method that depends on it. The type system name itself does not change, so I only update the three handle strings in Comment. I leave the accessors and the Javadoc as they are. Hand-writing some other lookup, for example by QName, would drift away from the generator's pattern that sibling interfaces use. The simplest consistent fix is to match the regenerated handles exactly.

The same renaming affects BasicDataValue, PredefinedLocation, MeasuredValue, Rerouting and probably further generated files. They all have to be updated together. A nested element type and its outer type must come from one compiled schema, and a partial update would leave some classes failing on load. A test should load Comment, Comment.Comment2 and Comment.Comment2.Value and assert that each type is non-null. It should also confirm that a newInstance or parse round trip works. The same load check should run for the other regenerated interfaces.